The ANE host script runner cannot feed one call's result into a later call. Many extension functions hand back a handle that the next call needs. For example, showing a Domob banner or splash ad returns a key made from the current time plus a random number, and removing that ad needs the same key. Because the key changes on every run, a script cannot write it down in advance, so show-then-remove sequences cannot be run from a script today. A script should be able to refer to the value returned by its n-th call as $n, using the FREObject itself.

Right now the runner reads the header line, builds an AneRuntime, and then for each remaining line parses the arguments, calls runtime.call, and prints "returned: " with the result. The result lives only inside the try block and is thrown away once it is printed. parseArgs knows quoted strings, integers, numbers, true/false and ByteArray("file"), so nothing in a script can name an earlier call's output. There is also a leftover `printed` counter that is always 0, so subList(printed, size) is just the whole event list. I will loop over runtime.events directly, since events are cleared before each call anyway.

The fix is to keep a list of FREObject results in call order and pass that list into parseArgs. An unquoted token that starts with "$" then resolves to results.get(n - 1), so numbering starts at 1 and matches the order the calls print. I pass the FREObject itself rather than its printed string. That way a handle that is not a string, or a number, goes through unchanged. I still need to check that AneRuntime.call passes an FREObject argument through instead of trying to convert it like a Java String or Integer.

The important edge case is a call that throws. To keep the numbering aligned, I declare `result` outside the try and add it to the list every time, so a failed call still takes its slot, holding null. Calls that legitimately return null, like the image pickers, also take a slot. I place the "$" check ahead of the ByteArray check in the unquoted-token branch. Quoted text is probably handled by the string branch, so "$1" inside quotes stays a literal string. That needs a quick look. A reference to a call that has not happened yet is a scripting error. I note it, but I do not add special handling for it now. I also update the class comment so script authors learn the $n syntax.

A test should run a script that shows a banner ad, removes it with $1, and then removes it again with $1. It should check that the first removal prints true and the second prints false. It should also show that a failed call still counts toward the numbering of later $n references.